The dashboard never gets the device-admin and lock-task setup it is supposed to get. The admin check is made against the wrong component, so the activation screen is never asked for. If the admin is active but is not the owner, setting the lock-task packages crashes the dashboard. Every network call also builds a new Volley queue instead of sharing one, and logging the Firebase token can throw when fetching the token fails. The dashboard should request admin rights when they are missing, keep running when lock-task packages can't be set, and share one request queue.

When the dashboard is created it gets the DevicePolicyManager and checks `isAdminActive` on `getComponentName()`. That is the activity's own component, not the admin receiver. The check is probably always false, so the active branch that calls `setLockTaskPackages` never runs. The fallback branch builds an `ACTION_ADD_DEVICE_ADMIN` intent with the explanation extra but never starts it, so the user never sees the activation screen either. I'll pass `deviceComponent` instead. It should be the receiver's ComponentName, but I still need to confirm it is set before this point in `onCreate`. I'll also add the missing `startActivity(intent)`.

Once the right component reaches the active branch, `dpm.setLockTaskPackages` can throw a SecurityException, because the comment already says the caller must be an owner admin. An ordinary active admin would then crash the dashboard at startup. Checking owner status first would duplicate what the platform already enforces, so I'll catch the SecurityException, log it, and let the method go on to build the ActivityOptions as before. The edge case I care about is exactly this: admin active, not owner. The dashboard must still open, and the lock-task options code after the call must still run.

Both `StringRequest`s in this file go through `Volley.newRequestQueue(getApplicationContext()).add(...)`, which spins up a new queue with its own threads on every call. `AddBankActivity` has the same pattern and moves to `VolleySingleton` in the dashboard package. I'll route both calls here through `VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue`, which lets me drop the `Volley` import. Passing the application context keeps the shared queue from holding on to an activity.

The token complete listener calls `task.getResult()` without any check. On a failed task that throws. The surrounding try/catch probably doesn't catch it, because the listener runs later on the callback thread. I'll log the result only when `task.isSuccessful()` and log null otherwise.

Tests should pin down four things. With the admin inactive, the add-admin intent is actually started and carries `deviceComponent`. With the admin active but `setLockTaskPackages` throwing, the activity survives. A failed token task logs null instead of throwing. Repeated requests reuse the same queue instance.